The navigation drawer has no way to start a quiz made only from the MCQs I've marked as favorites. It also has no way to open my favorite interview questions. Both should be reachable straight from the drawer, so users can revise what they've saved without searching for it.

The drawer handler in MainActivity maps each menu id to a destination and an args bundle, then navigates with popUpTo on mcqsFragment. Favorites today only lead to favoriteMcqsFragment, which is a list and not a quiz. Interview questions always open the full set. I'll add two branches. nav_favorite_quiz goes to quizSettingsFragment with "is_quiz_for_favorite_mcqs" set. nav_favorite_questions reuses interviewQuestionsFragment with "is_favorite_question" and its own title, since that screen sets no title of its own. Passing flags to the existing destinations avoids new fragments. It matches how "is_essay_questions" already works.

The menu items and the fragments' handling of these args probably still need adding or checking. A test should seed two favorites and open the drawer item. It should then wait for btnConfirmSettings to be enabled and check that questionCount is 2 and the attempt title is "Favorite MCQs".